Several everyday jobs in a private chat have no automated coverage: the peer's online-status subtitle, pasting a picture's file path into the input, turning a private chat into a group from the details screen, and re-editing a recalled text. At least one of them probably misbehaves today. When the watermark feature is switched off, the chat screen never learns its conversation type, so behaviour that depends on it, likely the presence subtitle, can fail. I want these jobs to work whether or not the watermark is enabled, and I want tests that hold them in place.

The private-chat test class covers only sending a text. Each chat screen the test support opens is built with Robolectric and then left alive, so nothing tears it down after a test. The support code suggests that long-press entries belong to those screens. That means a screen left open from one test can probably leave its entries behind and confuse the next test, for example one that long-presses a message and picks "撤回". Before I add more screens I want every screen a test opens tracked and driven through pause, stop and destroy in the @After hook. I will add a shared open(Class, Intent) helper for that, and openChat will go through it too.

On the production side, setMessageListWaterMark in ChatFragment returns early when CONFIG_WATER_MARK_ENABLE is off. The assignment of conversationType, which it derives from getUri().getLastPathSegment(), comes after that return. So with the watermark disabled the field stays unset. Any later code that relies on it probably breaks, and the presence subtitle in a private chat is the likely victim. I could move the derivation into a separate lifecycle step. The smallest and clearest fix is to compute conversationType before the feature check. The watermark logic stays as it is, and the type is always known.

The presence test opens a chat with 钱七 and checks the title. It then inserts an incoming PresenceNotificationMessage built from UTF-8 JSON with title Login_Status_Mobile and value online. It waits until tv_chat_sub_title reads "手机在线" and is shown. The paste test writes a small PNG header to a temp file, taps the input, and appends the file's absolute path. It waits until the newest history message is an ImageMessage, then checks that its local URI is "file://" plus that path and that the input is empty afterwards. As an edge case it then appends 25001 'a' characters, just past the 25000-byte limit, and expects the input to stay empty, meaning the text is refused.

The details flow needs the most care. Tapping imgbtn_chat_option should start PrivateChatDetailActivity for a result, carrying Const.TARGET_ID ca-u2. I open that screen through open(), let it load, and check tv_user_name. Tapping liv_add_member should start SimpleContactMultiPickActivity. I feed back pickedIds containing ca-u3, and SetGroupInfoActivity should follow with groupMembers in the order ca-u3, ca-u2: picked members first, then the peer. When that screen returns ca-g1 and 项目组, the app should start the rong:// conversation/group URI for ca-g1, and the details screen should finish. When I hand its result code and intent back to the chat, the chat screen must finish too.

The recall test sends "下午三点开会" to 孙八, long-presses it and picks "撤回". It waits for "你撤回了一条消息", and asserts that the latest stored message is a RecallNotificationMessage and that the original text is no longer shown. Tapping "重新编辑" must put the text back into rc_edit_text.

The details screen has no single obvious flag to wait on after it opens. For that I will add settle(), which idles the main looper fifteen times with short sleeps so the lib's work thread and the main thread can both run. Everywhere else, waitUntil with a concrete condition is the better tool.